The quiz card in the course player restores saved progress from a load that can fail. When that load fails, opening the card should not crash. It should show the instruction or first question instead. Answers and attempts should also be saved and restored under the course's share.

Right now `QuizCard` holds its pending progress load as a `bolts.Task`. It only checks `pendingTask == null || pendingTask.result == null` before it reads the saved attempt count and the "s" correct/total value. I'm moving the card to `com.google.android.gms.tasks.Task`, which is probably what the Firebase read gives back. With that type, reading `result` on a failed task throws instead of returning null, and it probably throws on an unfinished task too. So I check `!pendingTask.isSuccessful` first, which sends failed or unfinished loads to `showInstructionOrQuestion(cardData)`. I still need to confirm the task has completed before this runs. Otherwise a slow load would show the instruction even when progress exists. I could wrap the read in a try/catch or wrap the task back into bolts, but both would hide the type change rather than handle it.

The player has to pass `shareId` into `QuizCard` instead of null, so progress lands under the share. The quiz callbacks (`onRetry`, `onReset`, `onSkip`) should toggle the player's buttons rather than reshow cards. A test should answer a scored question and check that the answer and "1/1" are stored under progressQuizLMS/<uid>/c1/s1.